The mate square list loader can only be called from inside its own file, and the way it builds its result page no longer fits the list-page API. It should be callable from elsewhere in the module, and it should build its page with the named arguments that API now expects.

Right now loadMateSquareList is private. It queries v1/play/partner/list with recruit_type and a city. The city is null when areaPolicy is 0; otherwise it comes from the profile region. It then returns ListPage.create with named arguments list and pageToken. Those names no longer match the parameters of ListPage.create, so the named call probably fails to compile. The pager code that needs this loader probably lives in a separate file. That code has its own item-rendering changes and may import BaseAPI, the request helper and toast. So a private function is out of reach for it.

I'm widening the visibility to internal, not public. That makes it reachable inside the module without exposing it more broadly. I'm switching the arguments to items and nextPageToken; pageMore and its orFalse default stay. A null model still produces an empty list and a null token, so that edge case is unchanged. Other polymer models are being adjusted for the onRequest signature at the same time. A test should check that areaPolicy 0 sends a null city and that the next-page token and pageMore carry through.